The BlueSnap scanner and the Bluetooth service talk through bare numeric message codes: 11 for "scanner gave no response", 114 for toasts, and 11 again as the scanner type. That makes the handler switch hard to read and easy to break when codes change. Both sides should refer to the same named codes, with no change in behaviour.

In the service's handler, the case that forwards "scanner gave no response" to clients is written as a literal 11, sitting next to the named MSG_SCANNER_SETUP_DONE. The BlueSnap scanner sends 11 for that event, and 114 for its "setup done, Bluetooth now disconnected" toast. It also sets its scanner type to 11, which is an unrelated meaning of the same number. If either side's value ever moved, the link would break silently. I'll point the handler case at the constant the sender uses, SerialMagicGears.MESSAGE_SCANNER_NO_RESPONSE. On the sender side the toast uses BluetoothService.MSG_TOAST and the type uses SCANNER_BLUESNAP.

The constant has to keep the value 11. It also must not collide with MSG_SCANNER_SETUP_DONE or any other case label in the same switch, or the build fails on a duplicate label. I also fold the MSG_RAW_SESSION temporary into a direct assignment; the rule that only arg1 == 1 enables raw mode stays the same. A test should check that a no-response message still reaches clients with arg1 and arg2 of -1, and that the toast still arrives.